The HTTP client helper and the code around it are hard to read. The host-extraction helper keeps its result in a variable called proxyHost even though it just returns the host. The proxy rewrite helper returns a full URL under that same name. The parsed response object is called mJson, like a field. The preferences write method has an unexplained "2" suffix that does not match its getString getter, and the Volley string-response callback type is named as if it handled images. I want clear names and simpler code with no change in behaviour, so later fixes are less error-prone.

In HttpClientManager, the host helper strips "http://" and cuts at the first "/", but the local is proxyHost. The proxy helper builds "http://10.0.0.172" plus the path, and that local is also proxyHost. I rename them host and proxyUrl. In response parsing, mJson reads like a member field. I rename it jsonObject, which is what StringResponseListener already uses. Several temporaries exist only to be passed on: data in the 200 branch, token, value and basicNameValuePair in the parameter loop, and bytes before parseResponse. I inline them. The order of evaluation stays the same. The token is still read only after the null check, and each key is still read from the TreeMap in key order.

The larger part is the preferences writer. Every caller uses putString2 next to a getString reader, and nothing explains the suffix. I rename it to putString in PersonalPreferences and update every call site: the 302 branch here and in StringResponseListener, LocalDataStore.logout, UserSignIn, CallResultCallback, UpdateInfoStore.saveUpdateInfo, and CallFragmentTest. The edge case that worries me is an existing overload or a different method already named putString in PersonalPreferences. If one exists with different behaviour, such as a different storage file, commit versus apply, or different handling of null values, a plain rename would quietly change where tokens and settings go. Several callers pass null to clear "token" and "calltime", so null handling has to stay exactly the same. I need to check the class before renaming and merge carefully if there is a clash.

In the same spirit, the Volley callback interface ImageResultCallback is used for string results by StringResponseListener and CallResultCallback. I rename it StringResultCallback and move the imports. Anything else that implements or references it also needs updating, and the compiler will find those. I keep this a pure rename. Changing the interface's methods at the same time would mix behaviour with cleanup.

Nothing observable should change, so the tests pin down existing behaviour. Response parsing must set code and message and only set data when code is 200. Code 302 must log out, refresh currentUser, clear the token and then send the refresh. The host helper must return the part between the scheme and the first slash. The proxy helper must keep the path after the 10.0.0.172 prefix. Both must still return null for null or empty input. CallFragmentTest's sixty-second call message must still appear once calltime and intervaltime are written through the renamed method, and clearing calltime with null must still allow calling again.